Several integration test classes across modules build their own signed test token and register a matching user in the authentication cache. Each copy has the same setup: an RS256 JWT with a fixed audience, a platform claim and a ten-minute lifetime, plus a SysUserDTO with a given id and username. Only the subject, user id and username differ between copies. This duplication makes any change to the token format or cache setup error-prone, because every copy has to be edited in step. The tests should share one way of signing in a test user while keeping the behaviour they have today.

Right now, AuthorizationChainTest's acceptedTokenReachesHandlerWithCurrentUser builds a JwtClaimsSet itself. It sets subject "auth-chain-test", audience "test-client", the claim yst_pt "us", and issued and expiry times ten minutes apart. It encodes the token with JwtUtil.buildJwtEncoder(rsaKey) under an RS256 header. It then creates a SysUserDTO with id 20001 and username "auth-chain-user", enabled, and stores a GeneralUserDetails for that token in authenticationCache for ten minutes. CoreFrameworkTest, NcPushTest and DemoTest each have a private signIn that does the same, differing only in id and username.

I will move this into one shared test helper, TestTokens.signIn(rsaKey, authenticationCache, userId, username), in the com.dradanex.cloudt package. Each caller passes its own RSAKey and cache instead of the helper reaching into a Spring context, so it stays a plain static utility. The private signIn methods in the other tests can stay as thin wrappers, which keeps their call sites untouched.

One detail needs care. In three of the copies the JWT subject equals the username. In this test it does not: the subject is "auth-chain-test" and the username is "auth-chain-user". The helper takes no separate subject, so it probably uses the username. After the change this test's token carries a different subject than before. That should be harmless if the chain resolves the user from the cache entry keyed by the token and not from the subject, but it is worth checking, for example in what the handler reads through SecurityContextUtil.

Imports tidy themselves up. JwtUtil, SysUserDTO, Duration, Instant, List and the Spring JWT classes fall out of this file. GeneralUserDetails is still imported here, so I need to check whether anything else in the file still uses it. The helper must live somewhere every module's test classpath can reach, which probably means a shared test-support module or build dependency; that still needs a look. The existing assertion that the handler sees the current user already checks the outcome that matters: a token from the shared helper gets through the chain with the right user.